The page size of 10 is hardcoded separately in every presenter that loads a paged list of courses, questions, lives, activities or login history. Changing how many items a page fetches means hunting down every copy. The page size should be set in one shared place so every list stays consistent.

Right now MainHomeFragmentChildPresenterImpl.getMainHomeFragmentChildCourse(orderBy, type, page) passes a bare 10 as the page size to the full overload. That same 10 appears in the course, question, live, activity and login-history presenters. Nothing ties these literals together, so one screen could quietly drift from the others. I'll add a single page-limit constant on HttpManager, since it already lives in the http package these presenters use. Then I'll replace the literal here and at every other call site. A per-presenter constant would only move the duplication around, and putting it in each Relation class would split it by endpoint.

The argument order stays the same, and only the size slot changes. In the activity overload the limit is the last parameter, after page, so I need to be careful there. The constant should keep the value 10, so behaviour doesn't change. A test should check that each delegating overload still requests that size. The comments that say "10 items per page" still read correctly.